The fragment mappers in the `fragment` package read responses through a local `response.ObjectReader`, and they pass `id` and `type` to the element models. The mappers should work with Apollo's `ResponseReader` instead. They should also match the model constructors, which now name these parameters `guid` and `class_`, so that the package compiles and parses responses consistently.

`AsNewsElementMapper` is declared today as a function from `response.ObjectReader` to `AsNewsElement`. It reads `__typename`, id, start, duration, title, type and author from `AsNewsElement.FIELDS`, and `__typename` is forced non-null. It then builds the element with the named arguments `id` and `type`. The model probably calls those constructor parameters `guid` and `class_` now, because its sibling mappers `ItemElementMapper` and `AsMusicElementMapper` need the same renaming. The local reader type is being replaced across the package with `com.apollographql.apollo.api.internal.ResponseReader` and its nested `ListItemReader`.

I'll swap the import and the function type, and keep the parameter name `objectReader` so the body stays as it is. I'll pass `guid = id` and `class_ = type` and leave the local variable names alone. I won't touch the read order or the nullability, since the comment says they must keep matching `ItemElementMapper`. A test should run a response through `ItemElementMapper` for a news typename. It should check that `guid`, `class_` and `author` come through, and that a missing `__typename` still throws.